The restaurant card type 4 still builds its image corner radii and its bottom button's icon-plus-text label through the older lib-level UiViewUtils helpers. The rest of the codebase is moving these jobs onto the shared atomiclib utilities. This card should do the same so there is one implementation to maintain. It should look as it does now: the same corner radii on the image, and the button label showing its icon, the markdown text in grey 600, and the icon colour with the theme fallback.

Today the image corners come from UiViewUtils.setImageCornerRadii with four radii. bottomLeft is half the image's layout height and bottomRight is the femto spacing. The button text comes from UiViewUtils.getTextWithIcon, called with the icon code, the parsed markdown text, the 200 text size, grey600Color, a true flag, and the suffix icon colour, falling back to themeColor500. Other renderers are switching to atomiclib's ViewUtils2.createIconSequence, so this card should follow. For the corners I call atomiclib's ViewUtils.setCornerRadiusByType, which takes the same imageData, image and four radii, so the values stay as they are. I use fully qualified names for both. ViewUtils2 without a qualifier in this file already means another class, the one behind getDimensionPixelSize and resolveColor, so importing the atomiclib one would clash.

The argument order matters with createIconSequence. It is context, text, text colour, end icon, start icon, text size, a no-truncate flag, icon colours, and icon sizes. I pass null for the end icon and startIconCode for the start icon, so the icon still comes before the text, even though the code comes from suffixIcon. I pass false for no-truncate, one colour, and an empty sizes array. What the old true flag did and what an empty sizes array falls back to still need a look. A test should check that the label has the icon before the text, the grey text and the icon colour fallback, and that the corner radii are unchanged.